In TaskListPage, the local array that holds the tab area's rectangle is named `arg2`, which says nothing about its purpose. It should have a descriptive name so the page-setup code is easier to read and maintain. Behavior must stay exactly the same.

While setting up the page, the method builds a short array from `screenRect` offsets: x plus 25, y plus `GameDialogs.titleHeight`, width minus 50, and a fourth value. After removing any old tab for `labelId`, it passes a copy of that array to `TabManager.addTab`. The array is the rectangle the tab occupies, but it is called `arg2`. That reads like a parameter slot rather than a local and hides what the values mean. Renaming it to `tabArea` matches the existing `listArea` and `screenRect` naming and makes the `addTab` call self-explanatory.

This is a pure rename. The array's contents, the copy handed to `addTab`, `setTabStyle`, and the item loop all stay as they are. I need to update every use within the method, which is the declaration and the four index reads in `addTab`. I should also check that no other local in the method is already called `tabArea`. Only this file changes, and nothing outside the method refers to a local, so no behavioral test is needed. Compiling is enough to confirm the rename.